The share and copy handlers in the history fragment pass bare numbers where framework and library constants exist: a raw 1 for the URI grant flag on the shared image, and a raw 0 for the "Copied" snackbar's duration. Readers have to guess what these mean. They should read as the named values, with the current behaviour kept.

Right now the share click handler builds an ACTION_SEND intent and calls CommonUtils.putShareExtras with the literal 1 as its last argument. That value matches Intent.FLAG_GRANT_READ_URI_PERMISSION, so passing the constant keeps the behaviour and shows that the receiving app is being granted read access to the PNG URI. The copy handler calls TSnackbar.make with a literal 0 for the duration. I'll use TSnackbar.LENGTH_LONG instead. I believe that constant is 0 in this library, but I still need to check that before relying on it, because if it differs, the snackbar's lifetime changes. The lint comment above the handler only explains the raw 0, so it goes away once the literal is gone. I'm keeping @SuppressLint("WrongConstant") for now rather than judging whether lint still needs it.

The same literals appear in the other fragments' share and copy handlers, along with string action names and raw colour ints. I'm changing those together so they stay consistent. A test should confirm that the shared intent still carries the read-grant flag and that the snackbar's duration matches what it was before.